The C17 attribution test checks the JRTT SDK log with an exact string: channel init followed by account registration, and nothing else. Any other event the SDK records after init makes it fail. The test should still show that the SDK started on the channel's referer and heard of the account registration, without depending on everything else it logs.

Right now the test takes the AppLog events since `before` and compares their whole toString to a two-entry list: the init with channel=jrtt_yxmys, then the register event with method account and is_success true. That pins both the order and the count. Other tests and driver changes probably move the flow enough that the SDK logs more events between or after these two. Then the exact comparison fails even though attribution still works.

I'll keep the sublist in a local `List<String>`, which needs the java.util.List import. Init should still be the first event, so I check element 0 exactly. The register entry I only require to be somewhere in the list, and I pass `events.toString()` as the failure message so a miss shows what was logged. The events could be filtered down before comparing, but that would hard-code which events count as noise. The later checks on 19002 and the other reported events stay as they are.